Binding parameters in DAO SQL goes wrong in three ways. Doubles of ten million or more, such as 1.0E7 or 2.5E10, fail or come out wrong when bound to integer columns. Strings bound to CHAR columns are handled as booleans, so "abc" cannot be stored. A doubled quote inside a literal such as 'it''s' breaks the parsing. All three should just work.

In DaoUtil the type switch groups Types.CHAR with BIT, TINYINT and BOOLEAN. A string bound to a char(3) column therefore goes through the boolean path, where only "true" yields true. Moving CHAR next to VARCHAR and LONGVARCHAR makes non-string values become their String.valueOf text and leaves strings as they are. For integer columns, convertFloatByInteger cuts the string at the first '.'. A large double's text is in exponent form, so "1.0E7" would become "1" and "2.5E10" would become "2". If either 'E' or 'e' is present, I first rewrite the value through BigDecimal.toPlainString and only then truncate. Plain values such as "12.99" keep their current path. I drop final from the parameter so it can be reassigned.

ParseSql closes a quote on the first matching character. In 'it''s' the literal therefore ends early and the rest parses wrongly. When the next character is the same quote, I skip it and stay inside the literal. The test should insert 1.0E7 into an int column and 2.5E10 into a bigint column, and read back 10000000 and 25000000000L. It should also store "abc" in char(3) and read back "it's" from the doubled-quote literal.